If the hot events endpoint in Markets search sends back JSON that does not match the expected list or page shape, the app crashes while parsing it. Opening search should survive this. The hot events list should simply stay empty instead of taking down the screen.

Right now SpotBaseListPresenter.analysisResult runs Gson().fromJson on the main dispatcher. Depending on unifiedData(), it parses either a BaseListData<T> or a plain List<T> and hands the result to appendDataList. Then it calls offsetAutoIncrement. Nothing guards the parse, so a body of a different shape throws straight out of the coroutine. For example, a bare string array where a page object is expected would do it, and the app goes down. I plan to wrap the parse, the append and the offset increment in a single try. The catch will report through view?.onFailure with the exception message, or toString when there is no message. The increment belongs inside the try so a failed response does not move the offset, and the next loadMore asks for the same page again. I am catching at the presenter rather than in each fragment because every list presenter derived from this base gets the same protection.

For the test, I will have the StandIn router answer /api/v4/search/get-event-list with a list of strings. Then I open search from the Markets search view, find the HotEventsFragment, wait a moment, and assert its list data is empty. A finally block re-registers the SearchArea routes so later tests still get the normal responses.